The SDK's initialisation sets up the HTTP API for the chosen environment, but the websocket connection has no base URL configured for that environment. Initialising the SDK should also prepare the websocket against the same server, so that both channels reach one backend.

In CnApiImpl's init path, UnionHttpApi.setTargetUnion() is called and then UnionHttpApi.init(context, env.toString()), passing the enum constant's name such as "SANDBOX". After that comes ConfigStorage.initCfg. Nothing there gives the websocket layer an environment, so it probably does not know which base URL to use. I want the websocket initialised with the same env string, and I place that call directly after the HTTP init. The HTTP init may settle the server setting, and the websocket should see the same setting. Calling it earlier risks the websocket resolving a different host from the HTTP side. I pass only the env name and no context, which matches what this call needs.

Elsewhere the Retrofit builder gains a main-looper callback executor, and the test host's launch and settle now declare throws Exception. So the tests probably start a local server and drive the SDK through a Unity-hosted activity. A test should init with a given env and check that websocket traffic reaches the same server the HTTP calls do.